The party auth calls in ChatGameApi bind their requests to the activity lifecycle through RxLifecycle types that have unclear names, `ooO` and `oOo`. Readers cannot tell from the code what "stop at destroy" means. The RxLifecycle types should be referred to by their real names, `ActivityLifecycleProvider` and `ActivityEvent`, as is also happening in the other API helpers. Behaviour must stay exactly as it is: requests from lifecycle-aware contexts stop at DESTROY, and all other requests run unbound.

Right now `getPartyAuth` and `getPartyAuthTest` check whether the context is an instance of `ooO`. If it is, they cast it and compose `bindUntilEvent(oOo.DESTROY)` before the global-executor transformer and the `HttpSubscriber`. If it isn't, they take the else branch. The logic is fine. The trouble is that the two type names say nothing about their role. They are clearly the lifecycle-provider interface and the activity event enum, but someone reading the file has to work that out from how they are used.

I'm switching the imports to `com.trello.rxlifecycle.ActivityEvent` and `ActivityLifecycleProvider`, and changing every `instanceof`, cast and event constant in both methods to match. I won't wrap the binding in a helper, even though the same pattern repeats across PartyApi, BackpackApi and the Kotlin TaskManager. Those files are getting the same rename, and keeping each edit to a name swap keeps the work mechanical and easy to review. Other places that still reference the old names need a look so that nothing stays split between the two. In Kotlin, `bindUntilEvent` probably needs an explicit type argument, as TaskManager does. In Java the cast-and-compose call keeps its current form.

The thing to watch is that behaviour doesn't move. The else branches should stay untouched, and the test-versus-normal split in `getPartyAuthTest` should too. A test should confirm that a context implementing `ActivityLifecycleProvider` gets its subscription cut at `ActivityEvent.DESTROY`. A plain `Context` should still take the unbound path and reach the listener. The build is the main check that the new names resolve against the library on the classpath.